The GUI test harness can start the program, open a new circuit and settle the event queue, but it cannot act the way a user does. Tests have no way to answer a modal dialog or a file chooser, type into an input prompt, read a message box, drop a palette element into the circuit, retype an element's program, press and drag the mouse, or wait until the charts show a finished sweep. Settling also ignores pending repaints, so the screen state that a test reads can be stale. New tests for circuit editing, parameter editing and startup need these abilities.

Right now TestProgram.settle loops. It drains the event queue, sleeps 50 ms, drains again, and repeats while Driver or AnalyzeEnv reports a sweep, for at most a minute. Painting is not part of that. The program does real work inside paint paths, for example ChartControl.paintResizable runs the pending chart update, and in a headful test nothing guarantees that the RepaintManager has flushed before the test reads state. I'll make settle call paintDirtyRegions on the frame's RepaintManager through invokeAndWait between the two idle calls. That way each settle leaves the window as it would look a moment later. I'd rather not add explicit paint calls at every call site.

Dialogs are the largest gap. A modal dialog blocks the thread that opens it, so the answer has to come from somewhere else. I'll add one helper, whenShown. It starts a daemon thread that polls Window.getWindows on the EDT every 50 ms for up to 30 s and acts on the first showing window that matches a predicate. It returns a CompletableFuture that completes with true when it acted, false on timeout, or exceptionally on error. Everything dialog-related builds on it. clickWhenShown finds a button by its label through a recursive search of the container. typeWhenShown fills the first JTextField and presses OK. messageWhenShown captures the JOptionPane's message and then clicks. answerWhenShown matches on the exact message and runs a fixture before clicking. The caller has to arm the helper before triggering the dialog, and the javadoc must say so. The done.isDone check inside the window loop ensures the action runs only once, even when several windows match.

The file chooser is custom (myFileChooser.MyFileChooser) and has no button I can simply click. The least invasive route is to set its private returnValue field by reflection and call vanish. The chooser's own checks after closing still run on the path. This ties the harness to a field name, which I accept for test code. It needs a look whenever that class changes.

For mouse gestures I'll dispatch MouseEvents to the frame at coordinates converted from the target component, so Swing routes them the way it routes a real user's. A release must clear the BUTTON1 and BUTTON3 down masks. Drag events carry no button, while other event types report button 3 when BUTTON3 is set and button 1 otherwise. drag holds past PreferencesMenu.getMouseClickTimer plus a margin, so the program treats the motion as a drag and not a click, and it moves in five steps.

Sweeps run in slices on the EDT and chart updates wait on paint. So settleSweep calls repaintChart repeatedly and requires two quiet checks in a row, with no sweep and ChartControl.getUpdateCount zero, up to 120 rounds. whenSettled runs the caller's read on the EDT only when nothing is sweeping and no update is pending. Otherwise it paints and retries, up to 20 times, and then throws. That way values are never read halfway through a sweep. insertElement reproduces the end of a palette drop at index 1 via doInsert. typeProgram first empties the SCProgParam and paints, then replaces the selection. It then sleeps past the 250 ms quiet period after which the editor reports sourceChanged, and settles.

The tests to write are the new CircuitEditingTest, ParameterEditingTest and the expanded StartTest, which use these helpers. They should confirm that a dialog answered in the background unblocks the caller, that a drag moves an element, and that chart readings come from a complete sweep.